Every catch block in the SQLite table classes (SqlTable_Challenge, SqlTable_Challenge_Group, the SportBank race, location and race-group tables, and others) calls Util.cls_showLog with a bare literal 4 as the log level. Nobody reading the code can tell what 4 means without opening Util, and changing the level scheme later means hunting down every literal. These calls should state by name that they are error-level (red) logs. What gets logged and how it behaves at runtime should stay exactly as it is today.

In SqlTable_Challenge, each database operation wraps its work in a try/catch. The catch logs through Util.cls_showLog with four arguments: the caller's stack frame (getStackTrace()[2]), a message built as "e == " plus the exception message, the integer 4, and false. The third argument picks the log level or colour. The value 4 appears in every catch here: the per-row catch inside the cursor do/while loop, the catch in the insert path that falls through to the transaction cleanup, the nested catch around that cleanup, and the top-level ones. The sibling table classes use the same pattern with the same literal.

Nothing is broken at runtime. The issue is a magic number. Every call site repeats a meaning that lives only in Util, so the reader has to look it up, and a future change to the level encoding means touching dozens of scattered literals. These are all exception handlers, so the intended level is clearly "error", which is the red tier. I want a named constant, Util.LogRed, and every call site to use it.

I could add a separate error-logging helper to Util and call that from the catches. That would be a bigger API change than the problem needs, and it would hide the shared cls_showLog path that other callers probably use with other levels. Keeping the same call and swapping only the literal for Util.LogRed changes as little as possible. Each call still passes the same stack frame, message and final false flag. The only requirement is that Util.LogRed holds exactly the value 4, so behaviour cannot drift. I still need to check that Util defines it, or add it there with that value and the right type for cls_showLog's parameter, before the replacements will compile. I should also check whether Util already has sibling constants for the other levels and follow their naming.

The change reaches beyond this file. The same literal appears in SqlTable_Challenge_Group, SqlTable_SportBank_Race, SqlTable_SportBank_Location, SqlTable_SportBank_RaceGroup and probably other table classes. I want to sweep them all at once, so the codebase does not end up with a mix of 4 and Util.LogRed for the same meaning. I have to be careful to replace only the third argument of cls_showLog calls, and not other uses of 4 nearby, such as column indexes. The multi-line calls in the Location and RaceGroup classes put the level on the continuation line, so a line-based search has to catch those as well. Some of those lines carry trailing whitespace, which I can leave alone.

There is no new behaviour to test. The useful check is that Util.LogRed equals 4, so that the existing error logs keep the same colour and level. A compile of all the touched table classes is the main safeguard. Separately, e.getMessage().toString() in these catches will itself throw if the message is null. That problem already exists and this cleanup does not address it.